The map tests are fragile and slow. The opening test in MapActivityTest taps cluster markers over and over until no clusters remain. Its pass or fail depends on how the clustering library splits and zooms at each step, not on whether the right shops appear with the right pins. The test waits also hide what they were waiting for when they time out. I want the test to check only that the listed shops show up, with the premium one in a blue pin. Waits should say in plain words what never happened, so failures can be diagnosed.

Today the first map test opens the activity and finds the single cluster marker titled "3". It taps that marker, checks that the camera centred on it at zoom 3, and then keeps tapping the first cluster it finds until none are left, failing after 10 taps. Only then does it check the three titles and the blue and red pins. A private `clusters` helper supports this by treating any marker whose title is all digits as a cluster. The other tests wait through `Ui.until`, which takes a bare condition and has no description of it.

Both problems come from the test leaning on things it does not need. The tap loop exercises the clustering library's zoom behaviour, and how many taps it needs depends on that library's choices. The thing I care about is that the shops render with the right icons. So I drop the tap loop. Instead I move the camera straight to HILLFORD at zoom 9 with `CameraUpdateFactory.newLatLngZoom` and assert on what is drawn there. I rename the test to `opensWithTheListedShopsThePremiumOneInBlue` and delete the `clusters` helper, since nothing else in the file uses it. I could keep one cluster tap as a light smoke check, but it would still tie the test to the library's zoom numbers, so I leave it out.

For the waits I switch to `MainThread.runUntil`, which takes a description first. Two other test files are moving to the same helper: CalendarActivityTest replaces a hand-written sleep-and-idle loop with it, and UpdateManagerTest imports it. The address search becomes "the camera at the address". The setup wait on markers, the background executor, an idle main looper and finished loaders becomes "the shops drawn and every reload done". I have to check whether `Ui` is still used anywhere else before retiring it. Once `clusters` is gone, the imports it needed, probably `ArrayList`, may be unused. `assertTrue` may be unused as well, depending on the rest of the file.

One edge case is that zoom 9 has to be close enough for the three shops to render as separate markers and not stay clustered. The titles assertion will catch it if they do not. The test should pin down that the three shop titles are exactly "Carbon Corner", "Foil Factory" and "Wrapworks Studio", in that order. It should also check that Wrapworks Studio carries `map_pin_blue` and Foil Factory `map_pin_red`. The address search test should still require the camera on HILLFORD at zoom 12 with only Carbon Corner listed.